Composable content lambdas across the app are built through `y.c_2.k0`, a helper whose name says nothing about what it does. Call sites should use the Compose runtime's own composable-lambda factory directly, so readers can tell what the code does. The keys and the content each lambda wraps must stay as they are.

In the product cell box content, both the mode 0 and the mode 1 branches pass `y.c_2.k0(composerImpl, -819894182, ProductCellContent(...))` as the content of the constraint layout. The two branches' `ProductCellContent` calls differ only in whether `content` comes before or after `onAction` and `flags`. `k0` takes a composer, a key and a block, and it probably forwards to the runtime's `composableLambda` with the tracked flag set to true. The Java helpers in the related files will have their bodies replaced with `ComposableLambdaKt.composableLambda(composer, key, true, block)`, which supports that reading.

I will call `composableLambda` from `androidx.compose.runtime.internal` directly and pass `true` explicitly. I choose this over keeping an indirection, because the obscure wrapper is the problem. The key -819894182 and the `ProductCellContent` arguments, including their order, stay exactly as they are. If they change, remembered lambdas or the mode selection could shift. The same replacement is needed at every other `k0` call site, along with the import. A check should confirm that both modes still render the correct cell content and recompose as before.